The rating screen's state names use "start" where "star" is meant. The view model exposes startOne through startFive with matching accessors. The presenter calls setStartOne through setStartFive, and the activity reads isStartOne through isStartFive and attaches an OnStartClickListener to each runner star. Anyone reading this code will think of "starting" something instead of a star rating, which makes the flow harder to follow and invites mistakes. I want the star flags, their accessors and the click listener named for stars, consistently across the view model, presenter and activity, with no change to how rating behaves.

Right now the presenter takes a rate from 1 to 5. For 1 and 2 it makes the edit-text layout visible, and for 3 to 5 it hides it. It sets exactly one of the five boolean flags true and the others false, then shows the button. The activity checks the flags from one to five. The first true flag decides the rate string and which runner images are green. The only problem is the naming: every flag, getter, setter and the click listener class says "Start" where "Star" is meant.

The fix is a pure rename. The fields become starOne through starFive, the getters isStarOne through isStarFive, the setters setStarOne through setStarFive, and the activity's listener becomes OnStarClickListener. I could rename only the public setters and getters and leave the private fields alone. That would keep the confusing word inside the view model and leave the bean names inconsistent, so I rename the fields as well. The comment in the activity that gives startThree as its example also needs updating, or it will name something that no longer exists.

The listener rename means the inner class declaration in the activity has to change along with the five setOnClickListener calls. I'll check that part of the file when I edit it. The ImageView fields starone, startwo and so on can stay as they are. "startwo" is just star plus two, and renaming the views would touch the ButterKnife bindings for no gain. I should also search the whole project for any other callers of the old accessors, such as tests or other screens, because any I miss will stop compiling.

Behaviour must not change. Each rate branch still sets one flag and clears the other four, the edit-text visibility split between 2 and 3 stays where it is, and the activity keeps its first-true-wins order. A test should check this: for each rate from 1 to 5, exactly the matching isStarN returns true, the edit-text visibility follows that split, and the button visibility is true.